After the stadium list is reloaded on the stadiums screen, the data is no longer in id order. Looking things up by position (userId-1) then picks the wrong stadium or club. Both reload paths should leave the lists ordered by id, matching the screen's initial load.

Two reload paths reassign `stadiums` and `stadiumsByName` from `ps.getAllStadiums()`, close the source, and call `updateViews()`. The lookups elsewhere assume that index userId-1 matches that id. As the new helper's comment states, `onCreate` sorts before that. These reloads don't, so whatever order the database returns leaks through and index-based access goes wrong. I'll pull the sorting into a small `sortById()` helper and call it in both places just before `updateViews()`.

The helper sorts `stadiums` by `getFormationOffensive()`, which appears to act as the id field on `ManagerProfile`. The name is unclear, so I should confirm it matches the comparator `onCreate` uses. It also sorts `clubs` by `getId()`. `clubs` isn't refetched here, so re-sorting it is probably harmless, but `clubs` must not be null at these points. `stadiumsByName` stays unsorted, since it is meant to keep name order. A test should reload and check that position userId-1 holds the entry for that id in both lists.